The lyrics browser test checks only a single search ("lantern") before going on to the lyrics screen. That leaves it unproven that searching again replaces the results instead of keeping the old ones. The test should search for two different terms in a row and check the result count after each one. The setup comment about the static bus should also say more exactly which tests leave activities behind.

Right now lyricsListsSongsAndShowsSharesLyrics launches LyricsActivity, searches "lantern", idles the main looper until the loading view is GONE, and expects two items in the recycler adapter. Because there is only one search, a bug that appends new results to stale ones would pass unnoticed. I want a search for "moon" to run first. It waits the same way on the loading view and expects exactly one item. The "lantern" search then follows, and its assertion of two items now also shows that the earlier single result was replaced rather than added to. I'm using the existing search and until helpers so no new plumbing is needed. The counts of 1 and 2 depend on what the local LyricsSiteServer returns for each term, which I should check before relying on them.

I'm also rewording the setup comment. The static bus is reset because earlier tests leave their activities registered on it, and "earlier tests" describes that more exactly than "other test classes". The reset itself stays the same.